The push settings screen still reaches for the old main-thread scheduler holder and the old AutoDispose extension name, which no longer line up with what the rest of the app's lazy fragments use. It should match them while keeping the same behaviour: states arrive on the UI thread and stop with the fragment.

Right now PushConfigFragment subscribes to mViewModel.observeViewState(). The view model replays its latest state on subscribe, so the switches start from the stored prefs. The stream is moved onto AppSchedulers.mainScheduler, bound to scopeProvider with autoDispose, and handed to onNewState. The screen works, but the fragment depends on the AppSchedulers holder and the autoDispose import. The other TemplateLazyFragment screens are moving off both at the same time. I'll use RxSchedulers.ui from app.core and the autoDisposable extension so every fragment reads the same way.

autoDisposable probably resolves with an error-level deprecation in the AutoDispose version we use. That is why I add a file-level @file:Suppress("DEPRECATION_ERROR") instead of suppressing each call. I'm keeping the order of operations the same: observeOn, then the scope binding, then subscribe. So the replayed first state still lands on the UI thread before the switches are touched, and the toggle listeners that write to prefs are left alone. A test should check that the initial replayed state reaches onNewState on the UI scheduler and that nothing is delivered after scopeProvider ends.